The image loader retrievers, ImageLoaderRetriever included, decide which loader to use by calling helper checks with unclear single-letter names (`i.b()`, `i.c()`). Nobody can tell from reading that these are main-thread and background-thread checks. The retrievers should state these thread checks through Glide's readable API so the code can be understood and maintained, with the same behaviour as today.

Right now ImageLoaderRetriever's `get(Context)` goes to the application retriever when `!i.b()` is true or when the context is an Application. Judging by how it is used, `i.b()` probably means "on main thread". `get(Activity)` falls back to the application context's loader when `i.c()` is true, which probably means "on background thread". GlideRetriever uses the same calls in the same places. It is also moving from `c_2` and `j` to `Glide.with` and `RequestManager`, so this class should move with it and the two retrievers stay consistent. I'll switch the import to `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()` and `Util.isOnBackgroundThread()`. Keeping a local wrapper would just move the unclear names somewhere else.

The branch order and the empty/destroyed-activity checks do not change. The only thing to confirm is that the Glide utilities mean exactly what `i.b()` and `i.c()` did. If the meaning were inverted, every call would route to the wrong retriever. A test should call `get` from the main thread and from a worker thread. A worker-thread call with an Activity should return the application-level loader, and a main-thread call should go through the fragment path. Other callers of `i` in the project probably need the same swap.